Two places in the app work out where a downloaded photo or voice clip should live on local storage: the chat screen and the background message service each carry their own copy of that logic. If one copy changes, the service and the chat screen can disagree about where a file is. The service might then download media that is already there, or fail to pick up the local copy. There should be a single definition that both use, so incoming messages and the chat view always agree on local media paths.

Today `MessageService` has a private static `localFilePath(folder, url)`. It returns null for an empty url. Otherwise it builds a directory from `CommUtils.getSDBasePath()` plus "wego" and the folder, and appends `CommUtils.getFileName(url)`. It returns null if the canonical path of the result does not start with the canonical directory plus a separator, or if `getCanonicalPath` throws `IOException`. The service calls it for a photo message's thumbnail and original, and for a voice message's thumbnail. From the result and `FileUtil.isFileExist` it rewrites the message to the local path, or, for a missing thumbnail, marks the file for download. `ChatActivity` has its own private method with the same name and the same directory and filename construction, so the logic exists twice.

I'll make the `ChatActivity` version public, point the three service call sites at it, and delete the service's copy. That also leaves `java.io.File` unused in the service, so that import goes. `IOException` is probably still used elsewhere in the file and stays. Moving the helper into `CommUtils` or `FileUtil` would be tidier than having a service depend on an activity class. Exposing the existing method keeps this change small, and the helper can be moved later.

One edge case needs a look before I rely on the shared copy. The service version returns null early for an empty url, but the `ChatActivity` version appears to go straight to building the directory. Messages can probably arrive with an empty or null thumbnail or original, so I need to check how `getFileName` handles that. Tests should cover four cases: a photo whose thumbnail already exists locally gets its local path set; a missing photo file sets `downloadPhoto`; a voice message resolves under the "audio" folder; and an empty thumbnail or original leaves the message unchanged.